The settings test suite has gaps on two paths people actually hit. Nothing checks that the About screen closes when the user swipes in from the left edge over its blank background. Nothing checks what happens when a push arrives with no message in it. We want both covered. The swipe should finish the About activity. An empty push should post no notification and should not crash the app. Without these tests, a regression in back-navigation or in push handling would go unnoticed.

The settings tests already open Setting_AboutActivity and check the version text. They already cover sharing and opening a user page from a push. Two behaviours are unpinned: the edge-swipe dismissal of About, and how the push service treats a payload with no message. I'm adding one test for each. I'm not restructuring the existing helpers.

For the swipe, I dispatch a hand-built gesture to the window's decor view rather than to a specific child. I think the gesture detection probably sits at the activity or window level, and the test should go through the real dispatch path. The gesture starts at x=2, near the left edge. Its y is ten pixels above the bottom of the decor, which should land over blank background and not over a clickable row that might consume the touch. It moves to ten pixels short of the right edge and lifts there. The DOWN, MOVE and UP events are timestamped 20 ms apart. The assertion is simply that the activity is finishing. This needs new imports for SystemClock and MotionEvent. If the decor hasn't been laid out, its height and width would be zero, so that is worth checking when the test runs.

For the empty push, I reuse the newProcess pattern. I start LoginRegisterActivity through AppLauncher so the app is in a realistic state, then call UmengBaseIntentService.deliver with an empty JSON object. The test should pin two things. First, deliver returns without throwing; the test itself would fail if it threw. Second, the shadow NotificationManager holds zero notifications. An empty object is the sharpest case, since any lookup of a message field would come back missing. Whether the service code already guards against that still needs a look; if it doesn't, the service needs a null check as well.